The cable-sizing fragment builds its check formulas (I_b < I_z, the non-continuous and 1.25× continuous current checks, and ΔU < ΔU_max) from the old scripted-symbol class. The other formula screens are moving to the reworked expression terms, which can also be written out as plain text. This screen should use the same terms so its formulas render and read consistently with the rest.

Today `showFormulas` in `FragmentFormulaSezione` builds four `Expression`s. Each one holds `Variable(1, base, script)` objects for the subscripted currents and the voltage drop. In the reworked expression package, the subscripted or superscripted symbol is `FormulaVariable(type, base, script)`, with type 1 meaning subscript. Its `toString` writes "base_script" for a subscript and puts round brackets around any operand with more than one word, unless one pair of brackets already holds all of it. `FragmentFormulaLunghezzaCavo` already makes this switch for its L_max formulas. Since the constructor shape is the same, this is a like-for-like swap: update the import and change each construction site. The only thing to confirm is that type 1 meant subscript in the old class too. I still need to check that before swapping. Everything else in the method, including the `DefaultValues` legend setup, stays as it is.

I considered keeping `Variable` as an alias, but the other fragments drop it, so mixing both would split the formula code. The edge cases are in the text form. "non-cont" has no space, so it stays unbracketed and gives "I_non-cont". "\u0394U <" gets trimmed, then joined with one space. A test could check that `expressionB`'s formula writes "I_b < I_z", `expressionH`'s writes "1.25 I_cont < I_z", and `expressionG`'s writes "ΔU < ΔU_max". Other screens that still import `Variable` probably need the same treatment.